When a line or perimeter condition is picked in a script's camera step, the fragment receives the option's value instead of its id. The stored condition then probably fails to match the option, so the choice can be lost or shown wrongly. Hand over the option's id.

Right now `CameraStepCallback.onResult` reads the public `item.value` field of the `StateOptionItem`. Kind 0 passes it to `setLineCondition`, and every other kind passes it to `setPerimeterCondition`. The fragment probably works in option ids, since the new camera options adapter checks a row against `selectedId` by id. So forwarding the value likely stores something that never matches an id. I will pass `item.getId()` in both branches instead. I could convert value to id inside the fragment setters, but the callback is the one place that has the item, and fixing it there leaves the setters' contract alone. I will also update the header comment to say `item.getId()`.

The switch on `kind` and the non-null requirement stay as they are. A null item would now throw at `getId()`, just as it did at `.value`. I still need to check what the two setters expect and whether other callers pass `.value`. A test should show that kind 0 sends the id to `setLineCondition` and that another kind sends it to `setPerimeterCondition`.